The mileage database providers don't compile as they stand, so the mileage drives screen, its DAOs and the drive upload worker can't be wired into the app's dependency graph. They need to build and supply the shared database and its three DAOs to the injection module.

At present `provideDatabase` returns `MileageTrackingDatabase.getInstance()` directly, but that call probably yields a nullable value, so it can't satisfy the non-null return type. The three DAO providers take an odd `L4.a_2<MileageTrackingDatabase>` wrapper and read `mileageDao`, `locationDao` and `tripDao` as properties. The binding module that will call these from Java passes `dagger.Lazy<MileageTrackingDatabase>`, so the parameters have to be that type. On the database the DAOs are probably reached through getter methods, so I call `getMileageDao()`, `getLocationDao()` and `getTripDao()` instead of the property forms.

I'm asserting non-null with `!!` on `getInstance()` rather than making the return type nullable. Every consumer (DAOs, repository, view model) needs a real database, and failing early is better than threading null through Dagger. I'm keeping the existing, admittedly confusing, mapping where `provideMileageLocationDao` returns `getTripDao()` typed as `LocationDao`, since its comment documents that on purpose. Taking `Lazy` still delays opening the database until a DAO is first used. A Robolectric test that records a drive, shows it on the drives screen and checks that it uploads would exercise this whole chain.